The share-target chooser activity no longer builds against the reorganised support packages. The activity helper, background task scheduler and UI-thread poster have moved to new packages. The scheduler's entry point is now called schedule, and the typed view lookup the activity overrides is now called findView. This activity still imports the old packages, calls the old scheduler method and overrides the old lookup name. It needs to follow the new names so the project compiles again and matches the sibling activities and fragments, with no change to behaviour.

Today this activity imports ActivityHelper from the support package and TaskScheduler and UiThreadPoster from the executor package. It overrides findTypedView to return findViewById(id). It queues four pieces of work through TaskScheduler.execute, each wrapped in a TaskScheduler.BackgroundTask with a fixed delay and queue name: createChatGroup with 0 on "MessengerClient", dismissKeyguard with 250, loadTimeline with 0 and empty names, and reloadList with 300 on "SHIMMERLOADER". The sibling classes have already moved to helper.ActivityHelper and the tasks package, schedule, and findView, so this file is the one left behind and no longer compiles.

The fix is a rename only. I point the imports at helper.ActivityHelper, tasks.TaskScheduler and tasks.UiThreadPoster, and switch the four queued calls from execute to schedule. Each call keeps the same BackgroundTask arguments, so delays and queue names are unchanged. I rename the override to findView, and the body still returns findViewById(id). I could add shims in the old packages or keep the old method name as an alias. That would leave two names for each concept, and the other classes have already committed to the new ones, so I update the call sites directly.

One edge case is the overridden method inside each BackgroundTask. In this file it is already named execute, which is what the ContactChooserActivity_ task moves to from run. These four tasks therefore need no change there, but I should check that the signature still matches the new base class. A second edge case is any other reference in this file to ActivityHelper statics or instance methods. In ContactChooserActivity_, activeHelper became current, attach became registerListener, and register became notifyViewChanged. If this activity's onCreate or setContentView overloads use those names, they need the same rename. I also need to confirm that no caller still invokes findTypedView on this activity.

Tests are mostly compilation, backed by one behavioural check. I want an instrumentation or unit check that confirms each of the four methods still reaches the scheduler with its exact delay and queue name: 0 on "MessengerClient", 250 on "dismissKeyguard", 0 with empty names, and 300 on "SHIMMERLOADER". The check should also confirm that findView returns the same view as findViewById for a known id.